The static inflate and bind factory methods on the fragment binding classes each start by reading the binding utility's mapper into a local variable that is never used, and they import classes only for that read. This is dead code that clutters every binding and adds misleading comments. The factories should simply delegate, with no behaviour change for callers.

Right now, in FragmentGreetingsBinding, both inflate overloads and bind(View) assign DataBindingUtil.a to a local DataBinderMapperImpl mapper before delegating to the overload that takes a null component. The local is never read. The comments in sibling bindings say the read "makes sure DataBindingUtil is initialised". But the delegated overloads probably go through DataBindingUtil anyway, which would initialise that class at that point regardless. I still need a look at those overloads to confirm this. If so, the read is redundant. Some bindings read DataBindingUtil.a and others DataBindingUtil.sMapper. That inconsistency is another reason to drop the read and not try to make it uniform.

I'll remove the unused local in each of the three factories and the now-unused DataBinderMapperImpl and DataBindingUtil imports. The same cleanup applies across the other fragment binding classes. The null-component delegation stays exactly as it is. A test should pin down that inflate with and without a parent, and bind on a fragment_greetings root, still return a usable binding, so a missed initialisation would show up.